On the wearable devices screen, tapping "解绑" (unbind) on a device makes its row disappear, but the device comes back the next time the screen is opened. Unbinding should be permanent: the device should stay off the list on later visits, and the other devices should be left as they are. As it is, users cannot actually get rid of a device they no longer use.

Right now the unbind tap in `MineWearableDeviceAdapter` calls `listener.onDevice(item, position)` and then `removeAt(position)` itself, using the position captured when the row was bound. In `MineWearableDevicesActivity`, the unbind handler does the same thing as the disconnect handler: it calls `releaseDevice(position)`. That most likely only deals with the connection. So the removal only happens in the adapter's in-memory items. Nothing saves the shorter list to `wearableDeviceStore`, and a fresh activity reloads the device. Because the position is captured at bind time, it can also be stale once rows shift.

I'll make the handler own the removal. It saves the selected devices without the unbound item and then replaces the adapter's items. I'm putting that in a separate action object created with the activity, which the unbind listener invokes. The adapter then stops calling `removeAt`, because keeping it would remove a second row after the handler has already replaced the list. I'll update the adapter comment to match.

The test saves two devices, the watch first and then the band, and taps the first "解绑", which is the watch's row. It checks that the adapter has one item left. Then it builds a new activity and asserts that its beans are exactly the band. That pins down both that the change is saved and that the right device is the one removed.